The dashboard UI tests each carry their own copies of the same plumbing. One copy looks up a task table by id. Another posts a task to the manager and unwraps the returned id. A third opens a row's context menu by firing a synthetic context-menu-requested event and reading back the row's menu. TaskControllerTest, TaskControllerSeldenorTest and the wizard tests all repeat these pieces, each slightly differently, so any change in how the client builds its menus or tables has to be fixed in several places. The tests should instead rely on one shared way of doing these things, so each test reads as the user action it performs.

Right now TaskControllerTest does several things itself. It finds a table with a private table(id) that looks up the node and then its ".table-view" child. It posts tasks by calling NetClientPost.callUrlResult with a TypeReference<TaskResult> and the login cookie, then taking getMessage() as the task id. It opens a row's menu in menuOfSelected: that method finds the shown TableRow, clearAndSelects its index on the FX thread, fires a ContextMenuEvent.CONTEXT_MENU_REQUESTED at the row, and returns row.getContextMenu(). The datacenter tree case reaches through select(...).getContextMenu().getItems(). TaskControllerSeldenorTest has its own completedTable() and its own copy of the posting code. The wizard test also builds row menus by hand.

The cause is duplication, not a defect in any one test. The shared helper class RunningDashboard is already where the tests go for fx, click, waitFor and window, so that is the right home for these helpers too. It imports ActionSearchTableView, TableRow, ContextMenuEvent, NetClientPost and TaskResult for the purpose. I'll rely on table(id), postTask(path, body), menu(treeId, name), menu(...) over a row selection, and selectRows(table, predicate) from there. I'll drop the local copies and their now-unused imports: TypeReference, TaskResult, Map, ContextMenu, ContextMenuEvent. The TaskControllerTest javadoc for menuOfSelected ("Selects the task's row and right-clicks it") stays, since that is still what it means.

The right-click helper returns List<MenuItem> rather than ContextMenu, because click already takes the item list. Every call site then loses its getItems(). One alternative would be to keep returning the ContextMenu and keep firing the event per test. But that ties each test to how the client attaches menus, whether on the row, on the table or built lazily on request. That detail belongs in one place. Selection also moves to selectRows with a predicate on getTask_id() over the ActionSearchTableView looked up by the table id. This works directly on the component the client uses, instead of a raw TableRow index.

There is one subtle point. The old menuOfSelected relied on shownRow waiting until the task's row was rendered. I keep the shownRow(tableId, taskId) call before selecting, so the task is visible before the menu is built. Otherwise the predicate might match nothing yet. The selectRows call needs an unchecked cast to ActionSearchTableView<TaskBase>, hence the @SuppressWarnings on the method. The tests reuse the same menu list for a second click, such as "Delete" and then menu.task.deleteCompleted. That only holds if the items the shared menu helper returns stay valid after the first action. I need to check that it returns the live items and not a snapshot that goes stale when the selection changes.

The post helper in TaskControllerTest becomes a one-line delegate to postTask("tasks/create", task). The seldenor test passes its own path through postTask and keeps recording the delete path from that path. Other tests that still import the removed local helpers, or still fire ContextMenuEvent by hand, should move over too. At least the wizard test does, using menu, selectRows and tasksSince. The rest probably need a pass as well.

What the tests must keep pinning down is unchanged behaviour. Deleting the selected task asks alert.confirmDeleteSelTasks and leaves only the other task on the manager. Deleting completed tasks asks alert.confirmDeleteComTasks and empties the completed table. Cancelled confirmations send nothing. A delete that fails on the server reports alert.deleteTasks. If these still pass through the shared helpers, the refactor kept the meaning.